LikePopupWindow passes a bare 1 as the unit to TypedValue.applyDimension when it sizes the popup. A comment has to explain that this means dp. The literal should be replaced with the named unit, so the 150 dp × 250 dp sizing reads clearly and needs no comment.

The LikePopupWindow constructor hands BasePopupWindow an inflated popup_anim_like_view plus a width and a height. Each comes from TypedValue.applyDimension(1, …) with 150 and 250 against the activity's display metrics. The literal 1 is COMPLEX_UNIT_DIP, which is why the comment exists. If the constant is used instead, the code explains itself, the comment can go, and nobody has to look up what unit 1 is. Behaviour stays the same because the constant has the same value.

The same habit of passing raw magic integers turns up elsewhere. DiamondPopupWindow has the identical applyDimension(1, …) call and comment. There are raw Toast durations, and raw InputMethodManager flags passed to hideSoftInputFromWindow. Those get the same treatment. There is nothing to test at runtime. The only check worth making is that the popup still measures 150 by 250 dp.